The key used to encrypt stored device passwords is fixed in the code, so every installation uses the same one and cannot change it. Operators want to set their own key with the `truenas.password.key` system property. Existing setups that do not set it must keep working.

Right now `send` in `StorageRestConnector` builds the basic-auth user string by decrypting the stored password with the literal "changeit". The device service encrypts with the same literal when it saves a storage array. Both sides work only because the two literals match, so making one of them configurable and not the other would break every REST call. I want one shared value in `Constants`, read from the `truenas.password.key` system property with "changeit" as the default. The default matters: passwords already stored under the old key still decrypt when the property is not set. Both the encrypt call and this decrypt call refer to that shared value.

One catch is that the value is a static final, read when `Constants` is first loaded. The property therefore has to be set before startup, not changed at runtime. The test should set the property before starting the plugin host, then discover a device. It should check that the stored password decrypts with that custom key, which proves the encrypt path uses the property. Discovery itself succeeding shows that this connector's decrypt path uses the same key.